Three rough edges in the app need fixing. On the profile screens (the first-time info form and the personal data edit screen), if a user picks a job title under one role and then switches the role, such as from 医师 to 药师, the old title stays and the form submits a mismatched title. Tapping "join meeting" when no installed app can open the link should show "无法打开会议链接" rather than crash. Tapping a push notification that asks to launch the app should actually open the app, not just write a log line.

On both profile screens the title picker (ll_title_id, shown in tv_title_id) probably offers titles that depend on the chosen type (ll_type_id). Picking a type, then a title, then a different type currently leaves the earlier title in place, both in the text view and in whatever value the submit check reads. So "请选择职称" never fires and an invalid pairing is saved. The simplest fix is to clear the chosen title, both its text and its stored value, whenever the type changes. Checking at submit time that the title belongs to the type would need a lookup against the per-type lists and would still show a stale title on screen. Clearing keeps the screen honest and lets the existing empty-title check produce "请选择职称". Both the info activity and PersonalDataEditActivity need this, since each has its own picker code.

For joining a meeting, the screen probably fires an ACTION_VIEW intent at the meeting link without checking that anything can handle it. When nothing can, startActivity throws and the activity dies. I'll catch ActivityNotFoundException, or resolve the intent first, and toast "无法打开会议链接" while the activity stays open. The existing case with no link still starts nothing.

The push notification click handler's launch-app branch currently only logs each extra ("key:meeting_id vlaue:3"). It should also start the app's entry screen, which here is LoginActivity. Because it runs from the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. The logging stays. The message-open branch should behave as before.

The tests should pin down several things. In UnreachedScreensTest, switching the type after choosing a title makes submit show "请选择职称" on both screens, and on the info form it also empties tv_title_id. With checkActivities(true), the join button shows the new toast and the activity does not finish. A launch-app push starts LoginActivity and still writes the log line. The push test name also changes to match the new behaviour.